When a numeric question is loaded from its protobuf form and the step value is unset, the step comes out as 0. A step of 0 is meaningless for stepping through values. Unset steps should behave like the normal default step, as other question definitions do.

In the proto loading path of DynamicNumericQuestion, every numeric field is copied straight from getNumericQuestionFields(). The existing comment already points out that proto scalars default to zero when unset, unlike the JSON defaults. So a question without a step gets stepValue 0 instead of the default used elsewhere. Any increment or decrement by the step then does nothing, or worse if something divides by it.

The fix is to replace a 0 step with DEFAULT_STEP_VALUE right after reading it, and to reword the comment so it says an unset step falls back to the default. Proto3 can't tell an explicit 0 from an unset field, but a zero step is never useful, so treating 0 as unset is fine. I'm leaving minValue, maxValue and the other fields alone, because 0 is a legitimate value for them. A test should load a proto with no step and assert stepValue equals DEFAULT_STEP_VALUE. It should also check that a nonzero step is kept as given.